When a user cancels the online version check, the checking thread may not notice the cancel. When it does notice, it returns "Aborted by user" but probably leaves the downloaded version descriptor stream open. A cancel should take effect reliably and release that stream, the same as any other outcome.

Right now `aborted` is a plain boolean field. Abort is most likely requested from a different thread than the one running the check, such as a UI cancel. Without `volatile`, the checker thread has no guarantee it ever sees the write, so the check can run to completion after the user cancelled. Making the field volatile fixes visibility for every read of it, including any reads in the SAX callbacks. A lock would be overkill for a single one-way flag.

The second problem is where the abort test sits. It runs after `is` has been obtained but before the `try`, so its early return skips whatever the `try`'s cleanup does. That cleanup probably closes `is`, though I still need to confirm that. I could close the stream by hand before returning, but that duplicates cleanup. Moving the check to the start of the `try` lets the existing cleanup handle the aborted path too, with `parser` still null at that point. A test should set the abort flag before the check runs and assert two things: the "Aborted by user" error comes back, and the input stream gets closed.